The same stream-copy loop and the same close-and-log cleanup in finally blocks are written out by hand in several classes, including MyApplication, BitmapUtil and the net image loader. Fold them into one shared place so these copies stop drifting apart and each caller gets shorter.

In MyApplication, copying an asset or raw resource to a file reads through an 8192-byte buffer until read returns -1. The finally block then closes in and out inside one try. Because of that, if in.close() throws, out is never closed. BitmapUtil has the same close pattern. The net image loader repeats the copy loop and closes each stream in its own null-checked try. I'll add FileUtils.copy(InputStream, OutputStream) and FileUtils.close(tag, message, Closeable...). The close helper takes varargs, so one call covers one stream or two, and every caller keeps its current log tag and message.

The close helper should skip null entries and close each stream on its own, logging any failure. Then one failing close no longer stops the next, which also fixes the gap above. copy has to keep throwing IOException, so that MyApplication's catch still deletes the partly written file. Tests should pin down that copy moves the bytes exactly, that close accepts nulls, and that a throwing first stream still lets the second one close.